The dashboard click listeners are hard to read. Toast calls pass a bare 0 as the duration, so readers cannot tell it means a short toast without knowing Android's constants. The constructors name an ignored argument `lastClickTime`, which reads like the field that tracks the last accepted tap and suggests it sets that field, when it does not. Both should read clearly, and nothing the user sees should change.

In `UniversalLanguageClickListener`, the constructor takes a long and a dashboard, keeps only the dashboard, and drops the long. Because that argument is called `lastClickTime`, it reads as if it seeds the debounce timestamp, but it never does. Going by the comment, the timestamp is updated on each accepted tap so that taps within 1000 ms are ignored. I'll rename the argument to `interval`, which is probably what callers mean to pass. I won't start using it here, because that would change the debounce behaviour, and this is meant as a readability cleanup. Its callers still need a look to confirm what they pass. In `onClick`, both toast branches pass 0 as the duration to `UiHelpers.toast`. That is `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and use the named constant. The value stays the same, and the trailing 2 stays as it is.

The same pattern appears in the Settings, DefaultKeyboards, PrivacyPolicy, Sounds, Font and SelectBackground listeners. I'll fix them all together so they stay consistent. The branch order does not change: the enabled check comes first, then the default check, then the select message. A test should check that each rejected tap still shows a short toast with the same message, that the debounce still applies, and that the constructor argument still has no effect.